The seller-signature screen for a vehicle transfer can crash. When it opens, or as soon as a token refresh is pending, it keeps sending refresh requests for as long as the flag stays set. This can flood the login service with duplicate calls. The screen also assumes the transfer data is already loaded, with every vehicle and buyer field filled in. If the data arrives late or a field is missing, the screen crashes instead of rendering. It should refresh the token only once per request and display blanks while the data is unavailable.

In AssinaturaVendedor, the token refresh runs straight from the composable body inside `if (shouldRefreshToken)`. The call to loginViewModel.refreshAccessToken with OrigemChamada.TDV therefore happens on every recomposition while the flag is true. The existing comment says this is intentional because both callbacks clear the flag. But anything that recomposes the screen before the outcome arrives fires another request. I'll move the call into a LaunchedEffect(Unit) under the same condition. The effect enters composition when the flag becomes true and runs once. When a callback clears the flag, the effect leaves composition. If the flag is set again, the effect re-enters and runs once more. That gives "once each time the flag is set", and I'll update the comment to say so. I'm keying on Unit rather than on shouldRefreshToken because the effect is already inside the conditional, so a key on the flag would add nothing.

The second problem is the chain of `!!` on obterTransf and its fields: nomeComprador, placaVeiculo, descricaoMarcaVeiculo and descricaoCorVeiculo. obterTransf is probably loaded asynchronously, so the first frames can see null and throw. I'll replace each `!!` with a safe call that falls back to an empty string. The greeting, PlacaComponent and the text fields then render blank until data arrives instead of crashing. One issue remains: the greeting interpolates a nullable nomeComprador, so it would print "null" if the object exists but the field doesn't. The elvis operator covers that case too. `LoginDao(app).user!!.name` has the same risk, but it is outside what I'm fixing here and the logged-in user should be present on this screen.

Tests should check three things. Refresh is invoked exactly once per true-flag period, even if recomposition is forced. Clearing the flag and setting it again triggers exactly one new call. The screen composes without throwing when obterTransf is null or when its individual fields are null.